Several presenters, including RechargePresenter, type their streams as `l<...>` from `com.microsoft.clarity.sl`. That name is unclear and tells a reader nothing. The recharge and code-request methods should instead declare a plain RxJava `io.reactivex.Observable` of the same payload. Then callers and maintainers can see what they receive and use the standard operators.

Today `recharge` returns `l<RechargeSuccessBean>`, passing its four arguments straight to `a_4.i0`. The public `requestCode` returns `l<Code2FaBean>` from `a_4.p0(phone, lastDigits)`. Nothing in the file explains what `l` is, so I want the signatures to say `Observable` outright. I will not wrap the value or add an alias. A wrapper would change behaviour, and an alias keeps the confusion.

Only the import and the two return types change; the delegated calls and their arguments stay as they are. This only compiles if `a_4.i0` and `a_4.p0` produce something assignable to `io.reactivex.Observable`. I still need to check those return types. The activity that maps `requestCode` errors through `mapSendCodeError`, and any other subscribers of these methods, also need a look. The same swap is needed across the other presenters that import `l`, so they stay consistent. A test should pin that both methods are declared as `Observable` and still emit what `a_4` returns for the same inputs.